When the phone's own time zone is in daylight saving time, the sunrise and sunset times on the main screen, the hourly forecast, the UV text and the widget hours show up an hour off for other places. These times should always be the place's own local time, whatever zone or season the device is in. Changing to a place with a different offset should also move the sun curve to match. The main screen must also still show a place whose daily forecast is longer or shorter than usual, down to a single day, without breaking the pager.

Across the weather views (ViewSun, ItemSun, ItemSunClear, ViewItemHour, ViewUv) the code gets a zone from TimeZone.getDefault(), sets its raw offset to the place's timezoneOffset, and reads hours from a Calendar in that zone. Setting the raw offset does not remove the device zone's daylight-saving rules. So whenever the device zone is in DST, the Calendar adds the DST hour on top of the place's offset, which already includes any DST there. ViewUv is worse: it reads today's date in the plain device zone and only applies the place offset in one branch. Its own comments admit this.

The fix is to start from TimeZone.getTimeZone("UTC"), which has no DST, and set the raw offset on that. Then the Calendar reads exactly UTC plus the place offset. In ViewUv the zone moves up so the date check uses it too. I could compute times by hand from epoch seconds with java.time, but the Calendar pattern is used everywhere. Swapping the base zone is the smallest change that keeps each view's structure. ViewSun's inner curve also builds pathBot only once, so a later offset never redraws it. setTimeZone needs to reset pathBot and xSun when the offset changes. Its drawing thread should also work on its own copies of the paint, path and sun position, so a reset cannot pull the curve out from under it.

The tests have to force the problem, not wait for a season. A Run helper can return America/New_York when it is in DST now, and Australia/Sydney otherwise. With that set as the default zone, the main screen test adds Paris and finds the time the sun view should show. That is the next sunrise if today's sunset has passed, today's sunset if sunrise has passed, and today's sunrise otherwise. It formats that time as two-digit hours and minutes in the place's own offset using java.time, and asserts the text is on screen. It restores the previous default zone in a finally block. The settings test does the same for the widget: it renders style4 with the device in UTC and again in the DST zone, and requires identical bitmaps.

The second main-screen test covers forecast length. One place gets two extra daily entries; the pager should still show the "8-day forecast" label. Another place keeps only its first daily entry, with a longitude chosen so its local time is about 14:00. Paging to it must still show its name. Code that reads the second day, like the next-day sunrise, probably needs a look so a one-day list cannot fail there.